The split-plans use case no longer fits the code around it. The plan list model and the currency formatter have changed shape, and sibling use cases now expose named methods instead of being invoked directly. Split plans should load and format exactly as before under the new shapes.

Today the use case is an operator `invoke(amount)`. It switches to the io dispatcher, calls `widgetsApi.getSplitPlans(amount)` and uses `mapCatching` to build the plan list, filling a `splitPlans` field. It formats the first scheduled payment with `CurrencyFormatter.formatCurrency` using `amount` and `isRound = true`. The plan list now names its collection `plans`, and the formatter takes `value` and `forceWhole`, so this file no longer matches either. `GetCashbackUseCase` and `GetCredLimUseCase` are moving from `invoke` to named methods. I'll follow that pattern with `getSplitPlans` rather than keep the operator, so the use cases read the same. That also means every caller that writes `useCase(amount)` has to change, and I still need to find them.

The body keeps its behaviour. An empty schedule still makes `first()` throw, and a bad number still fails, and `mapCatching` still turns both into a failed Result. I'm assuming `forceWhole = true` means the same as the old `isRound = true`, but I should check that in the formatter. A test should check three things: the default plan id and every plan come through in order, the first payment is formatted as whole roubles, and an empty schedule gives a failure instead of throwing.